Response-code checks across the Android client compare `getCode()` against bare numbers such as 1000 and 1009. This happens in the business homepage's collect/uncollect and "is collected" handling, the commodity and auction list fragments, and the shop list. Readers have to remember what each number means. A typo in one of them would silently send a response down the wrong branch. These checks should refer to named response codes, so that success and the "not collected" failure read clearly and every screen uses one shared definition. Behaviour must stay exactly the same.

Right now `BusinessHomepageActivity` decides the collect state from raw codes. In `verifyUserIsCollected`, a code of 1000 sets `isCompanyCollect` true and shows the highlighted icon. A code of 1009 sets it false and shows the plain icon. Any other code leaves things alone. The `cancelCollect` and `addBusinessCollect` handlers adjust the fan count only on 1000. `CommodityListFragment`, `AuctionListFragment` and `ShopListActivity` use the same literal 1000 in their refresh and load-more paths. The problem is readability and duplication, not a functional bug.

I'll compare against named constants: `ResponseCode.SUCCESS` for 1000 and `ResponseCode.FAIL` for 1009. I'll import the class in each file I touch. These need to be compile-time `int` constants with exactly those values, so the `==` comparisons keep their current meaning. I still need to look at where `ResponseCode` lives in `model.constant` and confirm it defines both values, or add them there. One alternative is a helper on the response object, such as an `isSuccess()`. I'm not taking it, because the 1009 branch would need a second helper, and plain constants keep each call site recognisable. I'll also leave the control flow alone. The "other code does nothing" fallthrough in the collect check and the `refreshComplete()` calls before the code check in the fragments stay where they are.

Edge cases are mostly about value drift. If `FAIL` turned out not to be 1009, the collect icon would stop resetting. Some comments still say "code 1000", and that stays accurate as long as `SUCCESS` is 1000. Other screens probably still use bare literals, and they are worth a later sweep. A small unit test should pin `ResponseCode.SUCCESS` to 1000 and `ResponseCode.FAIL` to 1009, so any future edit to those constants fails loudly.